The location permission check in PermissionUtils is called isLocationPermissionGranded. The name is misspelled, and the same name appears at every place the fragments decide whether to start fused location updates or read the last fix. These include DomesticByCategoryFragment, HomeFragment, CategoryFragment, ClassifiedByCategoryFragment and probably others. The typo makes the helper hard to find when searching and looks careless to anyone reading the code. The check should be spelled "Granted" everywhere it is defined and called. Behaviour must stay exactly as it is: updates start only when permission is held, and the existing API-level handling is unchanged.

In DomesticByCategoryFragment the misspelled helper runs in three places. Two are the SUCCESS branches of the location settings result callbacks, and the third is the RESULT_OK case after the settings dialog returns. In each place the code calls PermissionUtils.isLocationPermissionGranded(getActivity()) before LocationServices.FusedLocationApi.requestLocationUpdates, with the activity cast to FaithAppMainActivity as the listener. Then, when Build.VERSION.SDK_INT is 23 or above, it calls the helper again before the ActivityCompat.checkSelfPermission guard that returns early if neither fine nor coarse location is granted. The logic is fine. Only the name is wrong.

Keeping the old name as a deprecated alias would also work, but the helper is internal to the app and has no outside callers I know of. So I'm renaming the method on PermissionUtils itself and updating every call site in one pass, which avoids leaving two names around. This means the rename is not local to this file. HomeFragment, CategoryFragment, ClassifiedByCategoryFragment and any other class that calls the helper must change in the same step, or the build breaks. I'll do a project-wide search for "Granded" to catch every occurrence, including CategoryFragment, which uses the negated form to decide when to call PermissionUtils.requestPermissions with request code 1001. I'll also check whether anything refers to the method by string, such as reflection or proguard rules. That is probably not the case, but it needs a look.

I'm deliberately leaving the surrounding structure alone. The duplicated check followed by the redundant checkSelfPermission guard looks clumsy, but that guard is probably there to satisfy lint's missing-permission warning on the location call that follows. Merging or removing those checks is a separate change, and mixing it in would make a pure rename harder to review. The same goes for the differing API-level spellings across files: 23 in this file and CategoryFragment, Build.VERSION_CODES.M in HomeFragment and ClassifiedByCategoryFragment. They are equivalent, and I'm not touching them.

The only edge case is the first call in each block, which has no braces, so its body is just the requestLocationUpdates statement. The rename keeps the condition's shape exactly, so nothing there shifts. The method body in PermissionUtils stays the same, so the granted and denied paths behave as before, on API 23 and above as well as below.

For testing, a successful compile across the whole module is the main check that no call site was missed. Beyond that, a unit or instrumentation test on PermissionUtils.isLocationPermissionGranted should confirm it returns true when fine or coarse location is granted and false when both are denied. A quick manual run should confirm that location updates still start after the settings dialog returns RESULT_OK.